Several activities import their view models or bindings under misleading aliases. For example, DeveloperDetailsActivity refers to DeveloperDetailsViewModel as PaymentInfoBottomSheet. Readers are left guessing what type a screen actually uses. These aliases should go, so each activity names its view model or binding by its real type.

Right now DeveloperDetailsActivity imports developerprofile.DeveloperDetailsViewModel under the alias PaymentInfoBottomSheet and passes that alias as the second type argument to BaseActivity. The code compiles and behaves correctly. The name is just wrong: it suggests a bottom sheet for payment info when the type is this screen's view model. The same pattern shows up elsewhere. AllAddressActivity and QuizChallengeHomeActivity reuse the PaymentInfoBottomSheet alias, CoinInfoActivity calls its binding ProgrammingLanguage, and UserTracker is aliased as PreferenceStore.

I'll drop the alias from the import and use the real class name. Renaming the alias to something accurate would also work, but the real name is already clear. In this file the fix is the import and the BaseActivity type argument. I still need to check the rest of the file for any other use of PaymentInfoBottomSheet, such as casts of viewModel, and rename those too. Runtime behaviour doesn't change, so a clean compile is the main check.